Looking up a DSMCC object by path in the registry can race with apps registering or unregistering objects at the same time. The lookup may hit a concurrent-modification failure or see inconsistent state. Lookups should be consistent with concurrent registry updates.

Right now `find` is a static synchronized method, so it locks on the class object. It then iterates `registry.registeredApps.values()` and looks the path up in each per-app map. The code that changes `registeredApps`, such as registration and the app-state listener, is instance code. That code probably synchronizes on the registry instance rather than the class. If so, the two locks never exclude each other, and the iteration in `find` can overlap a mutation. A plain Iterator over those maps would then probably throw ConcurrentModificationException or return a stale result.

My fix is to drop the class-level lock from `find` and wrap the loop in a block synchronized on the instance returned by `getInstance()`. That is the same monitor the mutating code most likely uses. I still need to confirm that every writer of `registeredApps` and of the inner maps does lock on the instance. Making those writers static instead would be the wrong direction, because the data belongs to the instance. `getInstance()` is called outside the block, so any locking it does internally is unaffected. The return semantics stay the same: null if no app has the path, otherwise the first match in iteration order. A test should run `find` in a loop while another thread registers and unregisters apps, and assert that no exception occurs.